The dropdown menu content in app.dropdown calls into Jetpack Compose through short, unclear member names: a sizing helper called as SizeKt.n, Composer.Companion.a() for the empty slot value, and a method v marked as the lambda's override. None of these match the library's public API, so the class is hard to read and fragile against the real Compose artifacts. The sibling dropdown and pin-edit code has the same problem. I want this content lambda to build against Compose's named API and behave exactly as before: full-width items that select the value and close the menu.

DropdownMenuContent is a Kotlin Lambda subclass that renders one menu row per list item. For each item it builds a full-width modifier through SizeKt.n(Modifier.Companion, 0.0F, 1, null). It remembers a SelectItemAction keyed on the callbacks, the item and the index, and rebuilds it when one of those keys has changed or when the slot still holds the empty marker, which it reads through Composer.Companion.a(). It then calls AndroidMenu_androidKt.DropdownMenuItem. Its entry point is declared as v(scope, composer, changed). Because the class is meant to act as a three-argument Kotlin function, the override has to be invoke. Otherwise the composable lambda wrapper probably never reaches content() at all.

I don't want to call Kotlin's synthetic default-argument entry points and composable internals straight from Java at every call site. So I'm routing them through one Kotlin facade, ComposeFromJava. It gets fillMaxWidth and DropdownMenuItem shims, and the same facade also serves DropdownKt and the pin-edit code for dp, width, height and animateContentSize. The shims keep the existing argument shape: the trailing 0.0F, 1, null default-mask form, plus the composer, the 196656 changed flags and the 28 defaults mask. That way the call sites change only in the callee name, and the flag semantics stay the same. For the empty marker, Composer.Companion.getEmpty() is the public accessor, and DropdownKt already uses it.

Edge cases to keep: the index stays a remember key, so a row that moves gets an action carrying its new index, and the throwIndexOverflow guard stays in place. A test should open the dropdown, check that every row spans the menu width, click a row, and assert that onItemSelected receives the right pair and index and that the expanded state turns false. It should also reorder the list and confirm that a shifted row reports its new index.